The request tests only exercise one way of calling a server: a direct call under a head URL, with a header, Gson-parsed answer, plus public parameters and a signature mixed in. But most of the app's traffic goes through the gateway the way SFARequest sends it: to the gateway proxy address, with the real path carried separately, user and location as public parameters, and the answer read as an Ason response. That path is untested. I want a test that mirrors the gateway call end to end, and the direct-call test trimmed to what those callers actually use.

Right now RequestTest has a single request test that builds a Request with headUrl, a head parameter, a url, public parameters including orgCode, userId, a couple of body fields, a Gson type, and calls requestPI. It then checks the answer parsed into ResponseJson and inspects the logged request for the asked path, the authentoken header, the body, and the globalParam query with orgCode, userId and a 32-character sign. That mixes two real calling styles into one artificial one. The group and scan-code models don't send public parameters this way, and the gateway calls that do aren't covered at all.

The gateway style is what SFARequest does. It points the request at R.string.api_gate_proxy, uses RestMethodEnum.POST_SFA, and stores the path it really wants in sfaUri. In the test I set sfaUri the same way SFARequest.url does. An anonymous subclass with an instance initializer works for that, since sfaUri is probably a protected field. I'd rather do this than go through SFARequest itself, because the point is to pin the Request-level behaviour that SFARequest depends on without pulling in whatever else SFARequest wires up. The user ID and detailAddress go in as public parameters. The address comes from LocationCache after I set a known location, so the test follows the real source of that value. The answer goes through requestAson.

For the answer, the fake server returns code 0 with a data object holding md5 and a list containing a Chinese name. I assert isOk, the md5 string, and reading into the nested array, so I know ResponseAson parses nested structures and non-ASCII text correctly.

On the logged side, the request should have hit "/gate/proxy" as its path, while "asked" carries the sfaUri value "api/commonApi/initWidget". That is the key property of the gateway: the transport path and the logical path differ. I also check a few other things in the same test:
- The body keeps md5 as a string and createTimestamp as a long. 1700000000000 overflows an int, so this catches any narrowing.
- globalParam contains userId and the full detailAddress.
- The sign is 32 characters long.

I only check the sign's length, not its value. Its exact value depends on the signing inputs, and asserting it would tie the test to details it shouldn't care about.

The direct test then gets renamed. I drop orgCode, userId and pageIndex from it, and drop the globalParam assertions, since public parameters and signing now live in the gateway test. What stays is what those callers use: the head URL joined with the url into the asked path, the AuthenToken header arriving as lowercase authentoken, the search body field, and the Gson type. I also rename the local request variable to logged in both tests, because in the gateway test request is already the Request object.

One thing to keep an eye on is that LocationCache is a singleton, so the location I set may leak into other tests. It probably needs a look to see whether other tests depend on it being empty. Both tests also rely on lastRequest reading the final log line, so they must not share a fake-server log in a way that lets another test's request come last.